The News tests open the screen the same way in four separate tests. Each one taps menu row 8, casts the current fragment and waits for the trending list's adapter. The home screen test also hand-writes the whole "fail the request after turning the device" sequence, even though NewsTest already has a shared helper for it. That helper returns nothing, so the home test cannot reuse it: that test needs the recreated activity afterwards. I want this duplicated setup gone, so that changes to how News is opened, or to how a late failure is simulated, happen in one place.

NewsTest has four tests that begin the same way: newsTabsOpenDecodedDetailAndShare, failedReplyToastsAndEmptyTabsShowNoNews, recreatedScreenKeepsTheTabsLists and leavingBeforeTheRequestFailsDoesNotCrash. Each calls AppHost.openMenuRow(main, 8), takes currentFragment(main) as a NewsFragment, looks up R.id.news_recyclerview and waits until its adapter is non-null. The copies differ a little. The recreate test never casts, and the failure tests keep a trending variable only to wait on it. If the menu position or the wait condition ever changes, four places have to change together.

I'll add one private static helper in NewsTest that does the open-and-wait and returns the NewsFragment. A fixture method run before each test is the other choice, but it doesn't fit well. Each test launches its own logged-in activity and passes it around, and the recreate test uses only the side effect. Returning the fragment lets the first test keep its trending lookup, now without a separate wait. The failure tests get the fragment directly. The recreate test just calls the helper and ignores the result. No test changes what it asserts, so the tests still cover exactly what they did before.

The second piece is failAfterTurning. It is a package-level static helper that ProjectsTest already uses. It installs a pending ClubAPI, runs the request, recreates the activity and checks that the old screen's context is null. Then it runs the held failures and idles. It returns void, and it throws away the Activity that recreate gives back. HomeTest's late-trending-failure test needs that new activity to check that the restored fragment is a HomeFragment. That is probably why HomeTest repeats the whole sequence inline, with its own ArrayList, pending call, recreate and assertNull.

I'll make failAfterTurning keep the activity from recreate and return it, and I'll say so in its doc comment. ProjectsTest calls it as a statement, so it doesn't care about the new return type. HomeTest can then become one call to NewsTest.failAfterTurning(main, home, api -> home.clubAPI = api, home::trendingAPI) and assert on the returned activity. The helper does the same assertNull on the screen's context that the inline code did, so HomeTest loses no check. After that, HomeTest no longer uses assertNull, ArrayList or List, and those imports should go so they don't sit there unused.

While I'm in ProjectsTest, its holdReply Javadoc sits in the wrong place. It is placed above the one-line comment on failedListAfterTurningIsDropped, so it ends up stacked on the test instead of on holdReply. I'll move it down to sit on holdReply, where it belongs. It's a cosmetic fix, but it stops the test from looking as if it has two conflicting descriptions.

The proof is that the existing tests still pass unchanged in meaning. These are tests of tests, so the behaviour to keep is this: News opens from row 8 with a populated trending list; after a rotation the old fragment's context is null; failures delivered late leave the dialog hidden and raise no crash. HomeTest keeps checking that the recreated activity shows HomeFragment, now through the returned activity.